Screens import `AnalyticsScreen` and `ScreenEvent` from many different packages (core.tracking, analytics.screens, analytics.tracker, core.analytics and others). That spread makes the code confusing and prone to break. Every screen, this login/validation screen included, should refer to one canonical location for each of these two types.

This screen currently imports `AnalyticsScreen` from `core.tracking` and `ScreenEvent` from `core.tracking.events`. Other screens point at `analytics.screens`, `analytics.tracker`, `analytics.events`, `core.analytics` and so on. The settled homes are `analytics.tracking.AnalyticsScreen` and `core.analytics.events.ScreenEvent`. I point both imports at those packages. Nothing else in the file needs editing, because the simple class names stay the same. Wrapping the old packages in aliases or re-exports would only keep the confusion going, so moving every importer to the canonical path is the cleaner choice.

I deliberately leave `ValidationErrorEvent` alone; it keeps its `core.tracking.events.analytics.validation` import. I still need to check that it still resolves and that it doesn't depend on the old `ScreenEvent` type. I also need to confirm that the canonical classes keep the same API this screen uses, such as screen constants and constructors. There is no behavior to test beyond compilation. A successful build, plus a screen-view event still firing on open, is what should be pinned down.